Every betting screen passes the same two literals to `phoneBuy`: the version number 22 and the channel/source code "159". Each screen has its own copy. When the app version or distribution channel changes, someone has to find and edit every call by hand, and a missed call reports wrong values to the server. These two values should be defined once and used by every purchase call.

Right now `BettingLQDSFCActivity` calls `service.phoneBuy` with the integer 22 as the third argument and the string "159" as the tenth, just after "2". The jczq, jclq, bd and 14sfc screens all repeat the same literals in the same positions. Nothing ties these copies together. That duplication is the real problem, because a version bump or a channel-specific build means editing many files without missing any.

I'll route both values through the shared `Constants` class in the util package, which every betting activity can import. A per-activity field would only move the duplication around. The constant's types have to match the current arguments exactly: an int for the version and a String for the source, so `phoneBuy`'s signature stays as it is. The other arguments stay untouched. Every other `phoneBuy` caller needs the same edit. A test should check that a purchase request still sends 22 and "159".